The Robolectric test bases each carry their own copies of small helpers: finding a fragment in an activity, building a list row, waiting for a row count. The copies differ slightly, and the home tests carry theirs too. These should be consolidated into the shared test base so that every suite uses one version and future fixes land once.

Right now HomeBase defines its own tab(MainActivity, Class) to find a fragment, plus row and waitRows for ListViews. Its waitRows tolerates a null adapter and reports the actual count when the wait fails. FeatureBase has near-identical row, cell, waitRows and waitToast, but its waitRows assumes the adapter is already set. NoticeTest uses yet another name, rowText, for the cell lookup. The drift comes from each suite growing its own helpers. I'm moving them into AppTest, which is already adding a fragment(FragmentActivity, Class) lookup. That lookup replaces tab here, because MainActivity is a FragmentActivity. I'm deleting the local copies from HomeBase and dropping its now-unused ListView import. I'm not keeping thin wrappers, because they would just reintroduce the duplication.

Callers of tab in the home tests probably need to be renamed to fragment. I still need to check how fragment behaves when nothing matches. It should fail with a clear message, as tab did. The shared waitRows should keep HomeBase's null-adapter guard and its "have N" failure detail, so that suites which used the HomeBase version lose nothing. The existing tests, once recompiled against the shared helpers, are what verify this. They should pass unchanged in behaviour.